Every place that shows an interstitial has to spell out all six callback methods, even though each one only wants to continue the same way once the ad ends, whatever the reason. This duplication is noisy and easy to get wrong when a new outcome is handled. I want callers to state the next step once.

Today the StartActivity splash logic passes an anonymous InterstitialAdManager.InterstitialCallback to show(). It leaves onAdClicked and onShown empty and sends onCooldown, onDismissed, onFailedToShow and onUnavailable to navigateToLanguage(). FinishCallback, SceneSelectAction, NextStepCallback and AdActivity.showAdAndFinish repeat that same pattern with their own continuation. The need comes from this repetition. If a caller forgets one of the four terminal outcomes, the screen can get stuck with no navigation.

I will add an abstract ThenCallback inside InterstitialAdManager. It implements InterstitialCallback, routes those four outcomes to a single abstract then(), and leaves onAdClicked and onShown empty. Callers that really need to react to a click or to the ad being shown can still implement the full interface. Each listed caller then overrides only then(). The Java base class has to be one that Kotlin can subclass, which is why the Kotlin callers construct it with ThenCallback(). A test should check that each of the four terminal callbacks calls then() once and that onShown and onAdClicked do not call it.